The task that inserts the 常用 (common) tab at the front of the tag strip no longer builds. It calls a static tab-adding helper and an `updateTabs` refresh that the fragment and `SlidingTabLayout` probably no longer offer. It should compile again, still add 常用 at position 0, and refresh the strip so the tab appears.

`SelectCommonTabTask.run` looks up `tabItems` three times. It sets `currentTab` from `tabCount + 1`, adds the tab through `BaseTagFragment.addTab(fragment, …)`, and then calls `updateTabs()`. `insertTab` on `BaseTagFragment` is private, so an outside class has no clean way in; that static accessor form is probably not provided anymore. `SlidingTabLayout` exposes `notifyDataSetChanged`, `getTabCount` and `setCurrentTab`, but nothing named `updateTabs`. I'll make `insertTab` internal and call it directly with "常用", "common", 0. That matches how the sibling tasks now read `fragment.titles` directly instead of going through a static getter. The refresh becomes `notifyDataSetChanged()`, which rebuilds the strip from the adapter titles. The `findViewById` results get `!!`, as in the other select tasks.

The early `currentTab` assignment uses an index past the end. `setCurrentTab` ignores any index outside the tabs, so that line changes nothing. I'm leaving it as is, but it deserves its own look. The rebuild takes the current tab from the pager's current item anyway. A test should check that 常用 ends up at index 0, that the strip's tab count matches the adapter after the refresh, and that no tag is duplicated when the "common" tag already exists.